The health list on the watch appears incomplete. The top header shows, but the health card, hydration card, dismiss button and saved-set cards do not render as expected. The saved-set call site also passes a single record, while the card class takes a list. Every item should render in order, and the first five saved sets should each appear as a card.

Today `HealthSetsListContent` fills its rows in one of two ways. Headers come from the shared `FestivalComposables` lambdas. Other rows do things like `item { HealthButtonItem(onClick = onDismiss) }`. That only constructs an object and never calls its composable `invoke`, so nothing is emitted. `HealthCardItems(record = ...)` has the same problem, and it also doesn't match the class, which takes `items: List<SetIntensityRecord>` and an index. The sibling classes are moving from the `functions.*` interfaces to real `@Composable` Kotlin function types. `HealthScreenContent` now passes `savedSets`, `uiState`, `onDismiss` and the other named arguments, so I can invoke each item directly with the item scope. I'll call the header composables directly and use `SetActivityHeaderLambda` for the saved-sets header. I'll leave the `FestivalComposables` fields in place, since other code may still use them.

For the saved sets I pass `recentSets` (from `take(5)`), not `savedSets`, with `idx`. That keeps the index below the list size, as `HealthCardItems` requires. I still need to confirm how `HealthCardItem.invoke` is declared, because it is called without a scope. Tests should check three things. An empty list shows no saved-sets header. Seven sets produce exactly five cards in list order. The dismiss button renders and fires `onDismiss`.